The project-specific file helpers (finding a project's directory, loading its project info, locating its geophoto folder and default image path) currently sit in the general storage-directory helper. They should live in a dedicated project-files home, with every caller updated to use it. The project-to-tag-file lookup must keep resolving the same .gtag file, including in CSV export.

In InfoActivity, two places resolve a project's tag file. One is appendTagGeoobject, which runs when projectName is non-empty. The other runs when the view is not from cache and projectName is non-null and non-empty. Both call StorageDirs.getProjectDir, pass the result to StorageDirs.loadProject, and, if the ProjectInfo has a non-empty tagName, build the .gtag file under App.getTagsDir() and fetch it from AttributeCache. I am moving these project helpers into ProjectFiles with the same signatures, so both sites only switch class. The null check, the empty-name check and the file construction all stay as they are. I am not leaving forwarding wrappers in StorageDirs, because that would keep two entry points for the same lookup.

Other callers must move too. GeoPhotoTab uses getGeophotosDirByName and getProjectImagePath. ExportProjectToCSV loads the project and builds its tag file from tag.tagsName, while InfoActivity reads tagName, so I am correcting it to tagName at the same time. I still need to search for any remaining StorageDirs project calls. A test should pin down that, for a project whose info names a tag, both InfoActivity paths and the CSV export resolve the same .gtag file. It should also check that an empty project name, or a project with no tag, skips the lookup.